The delegate screens (contact us, points, area, feedback, settings and others) cast every findViewById result explicitly to ImageView, TextView, RecyclerView and so on. Those casts are now redundant noise, and lint probably flags them. The lookups should read cleanly without them, with behaviour unchanged.

In ContactUsDelegate.initView I look up iv_back, rv_recycler, rv_recycler_faq and the three work-info TextViews, and each lookup is wrapped in a cast to the field's type. Since findViewById is generic and its return type is inferred from the assignment target, the casts add nothing. That probably holds for the project's compile SDK, but I still need to confirm it is new enough. Dropping them keeps the same runtime check, because a mismatched view type still throws ClassCastException at the assignment. It just stops repeating the type.

I'm making the same edit in every SwipeBackDelegate subclass that does this. That includes local variables such as the radio buttons and nickname EditText in PersonalSetDelegate's dialogs, where the declared local type drives inference. I'm not switching to view binding, because that touches layouts and fields far beyond a cleanup. No new test is needed. A build plus opening each screen confirms the views still resolve.